Restart lambdas such as ComposableUpdateScope compute the flags they pass back into their composable through `AffnIdUtils.updateChangedFlags`, a helper that sits among unrelated utilities. They should use the Compose runtime's own `updateChangedFlags`, so that recomposition flag handling follows the runtime's rules.

Right now `invoke` casts the first argument to `Composer` and calls `getClass()` on the second one cast to `Integer`. It then passes `this.changed | 1` through `AffnIdUtils.updateChangedFlags` and calls `CardComposables.ClickableCard` with the result. `defaultFlags` goes through unchanged. The only thing I need to change is where `updateChangedFlags` comes from. I'll point the call at `RecomposeScopeImplKt` in `androidx.compose.runtime` and add that import. The `| 1` and the argument order stay exactly as they are. I'm not leaving a forwarding shim in `AffnIdUtils`, because that would keep two sources of truth for flag handling.

The same rewrite applies to many sibling invokers: NudgeComposableInvoker, RecomposeWrapper, RenderAction, LambdaInvoker2, ScreenBlockLambda, InputDeviceComposable, LabeledValueLambda, ContentPlaceholderInvoker, ComposableContentWrapper, ScreenContentLambda3 and ScrollStateRow. A few of them differ. One passes a constant 199729, one passes 1, and ContentPlaceholderInvoker keeps calling `AffnIdUtils.contentPlaceholder` for the content itself. I still need to check whether anything else uses the `AffnIdUtils` version before I remove it. A test should check that, for a given captured value, the flags that reach the composable are identical before and after the switch.